The car-number keyboard popup window has two leftover oddities. The inflated root view uses an `m`-prefixed name (`mMenuView`) even though it is a local variable and not a menu. There is also an empty `companion object` at the end of the class that serves no purpose. Please tidy both up so the class reads clearly, without changing how the keyboard behaves.

In the `init` block of `CarNumberKeyboardPopupWindow`, the inflated `car_popup_keyboard_number` layout is held in a local called `mMenuView`. From it the code looks up `rv_keyboard` and `tv_sure`, and later assigns it to `contentView`. The `m` prefix usually marks a member field, and "Menu" does not describe a keyboard, so the name misleads readers. I'll rename it to `keyboardView` at all three places it is used: the two `findViewById` calls and the `contentView` assignment. Because it is a local variable, nothing outside the `init` block can refer to it.

The empty `companion object` adds no members. I'll drop it, but the only risk is external code that refers to `CarNumberKeyboardPopupWindow.Companion`, which is unlikely for an empty companion. A quick project search should confirm nothing uses it. Behaviour stays the same: the adapter, layout manager, dismiss callback and popup sizing are untouched. No new test is needed beyond checking that the module still compiles and the popup still shows and returns its result.